The studio window's sheet menu can export a worksheet's data as CSV/text or to Excel, but there is no way to save the chart itself. Users who want to share or print a chart have nothing to use. Add an "Export to PDF..." command to that menu. It should only be enabled when a worksheet is showing. It asks for a file and writes the active chart to a single PDF page. If the user types a bare name, ".pdf" is added.

Each time the sheet menu opens, its listener rebuilds it. The listener enables Save only when the active view is a Worksheet, then adds the two SheetExportAction items. I'll add a plain JMenuItem labelled through Messages.get("StudioWindow.exportPdf", ...) right after those two, enabled under the same Worksheet check. A small action class like SheetExportAction would also work. But this command needs no options dialog and no second variant, so a private exportPdf method in the window is simpler. It opens a JFileChooser with a "pdf" FileNameExtensionFilter. It returns early unless the user approves. If the chosen name has no dot, it appends ".pdf". Then it hands the file to getActiveChart().writePdf, which the chart view provides by drawing its legend, bars and group labels onto a PDF page. An IOException goes to MessageDialogs.showException with the file's name, the same way the open path reports JAXBException.

The extension check is deliberately loose. Any dot counts as an extension, so "report.v2" is kept as written. That matches the task's "bare name" rule. A test should build a small chart: put "name" on the rows and a continuous "n" on the columns, then show the chart. It should find the menu item by its text after firing menuSelected and click it, then choose "chart". The test then loads chart.pdf, checks that it has exactly one page, and checks that the extracted text contains group labels such as "a<b" and "c".